Tapping an in-page like or share link on an article page in the in-app browser does not act on that article. The dispatcher always gets no post, so these links have nothing to like or share. Such links should apply to the page's own post. Pages with no post, such as popups, should still handle them.

Today `UrlOverrideHandler.shouldOverride` takes any app-scheme url that is not a debug settings url and passes it to `LinkDispatcher.dispatch` with null for the post. The dispatcher's like path then calls `post.isLiked()`, and its share path sets `post.shareUrl`. With a null post both of these would probably fail. The browser fragment already carries the post in its arguments under `Navigator.PARAM_OBJECT_POST`, so I add a `Post` parameter and forward it instead of null. I prefer this to having the handler dig into fragment arguments, because the handler is also used by `FSpopupView`, which has no post.

The popup passes null explicitly. So the dispatcher has to cope with null: for like and share it builds a bare `Post` from the `post_id` in the url's JSON. Share has to parse that id rather than discard it. If the JSON is bad, the id stays -1, which probably still needs a look.

Tests should pin down three things. The fragment's post reaches dispatch. A null post still yields a like and a share keyed on the url's `post_id`. Web urls still return false.